When the tape library emulation view is opened from an X-ray or an archive, the SIR policies node still tries to load its policy list from a server, even though none exists in that context. Opening these offline sources should not attempt a server query.

Right now, while the GuiTapeLibraryEmulation node builds its children, it creates the GuiSIRPolicies node from guisb and adds it to the tree. It then always calls guisp.refreshNodes(), which loads the policy list from the server in the background. The guisb object already carries m_bFromXray and m_bFromArchive, so I can tell when the view is backed by an X-ray or an archive. In those cases there is no server to ask, and the background load probably fails or at best does useless work.

The simplest fix is to skip the refresh at this call site when either flag is set. The node itself stays in the tree, so the layout doesn't change. I'm guarding the call here rather than inside refreshNodes, because a user-triggered refresh may still deserve its own handling. That path probably needs a separate look.

I'll also update the comment so the reason for the condition is clear. A test should check three cases. For X-ray and archive sources, no server request is made and the node is still attached. For a live server, the refresh still runs.